The browser view's public methods have names that say the wrong thing. The key handler is called like a query ("is key pressed") though it handles the key and reports whether it was consumed. The methods that navigate to a URL are named as if they send data or packets. The loading check is named "playing". Its key handling also compares against bare soft-key codes. I want names that say what each method does, across the view, its wrapper, the screen, the controller and the tests, so callers can follow the browser code.

Right now BrowserView.isKeyPressed takes a key code, acts on it and returns whether it used it. The right soft key clears an error, closes an open select, or goes back. The left soft key calls forward(). Both are tested against -7 and -6. sendData(target, data, fromHistory) opens a page, with a GET when data is null, and sendPacket just forwards an HttpRequest's url and data to it. isPlaying returns the loading flag. None of these names match what the methods do, and the magic numbers hide which soft key is which. BrowserScreen already maps soft-key taps by passing -6 and -7 into handleKeyPress.

I'll rename the methods to handleKey, openPage, openRequest and isLoading, and compare against AppManager.KEY_RIGHT and KEY_LEFT instead of the literals. I'm assuming those constants hold the same values as before; I still need to confirm that, so behaviour doesn't shift. I prefer a plain rename over keeping deprecated aliases, because every caller is internal. SafeBrowserView mirrors the same API, so its methods get the same names. In its openPage the first parameter becomes url, and the comment about the marker substitution gets updated to match. I'll also drop the unused e1 locals in its catch blocks. BrowserScreen's tap mapping should use the constants too. AppController's call to sendData becomes openPage, and the WmlTest helpers need updating.

In the image loader I'll inline the temporary Image local; nothing else there changes. The tests should still show that loading completes and isLoading goes false, that errors surface, and that the back key (-7) still returns to the forwarding page. That last check only means something if KEY_RIGHT really equals -7.